The image grid fragment refers to several things by names that are unclear and do not match the Google Mobile Ads or AndroidX Fragment APIs the rest of the app uses. Its native ad list is typed as something called `w.h`, and it reaches for its context and string resources through single-letter methods `i()` and `P(...)`. The class is hard to read and, while the surrounding activities move to the real API names, it probably will not build against them either. The fragment should use the standard, readable native ad type and Fragment calls, with the grid, its ads and its images working as before.

Today the fragment keeps a `nativeAds` list of `com.google.android.gms.ads.w.h` objects. When ads exist it spreads them through `items`: it computes a step from the item count and ad count and starts at position 2. `setupRecyclerView` starts the countdown thread, then builds a `LinearLayoutManager` and an `ImageGridAdapter` from whatever `i()` returns. It wraps the adapter in a `NativeAdLoader` using the id from `P(R.string.native_ads_id_bottom)`, with the "medium" template and an item interval of 3. `onCreateView` also uses `i()` to get the `AssetManager`. I cannot tell from those names what they mean, and the activities next to this fragment are moving to `NativeAd`, `AdRequest`, `ContextCompat` and similar. This class has to follow, or the types will not line up.

The type in both the field and the for-each loop becomes `com.google.android.gms.ads.nativead.NativeAd`, which is what the native ad code in the activities now produces. For the context I use `requireContext()` and not `getContext()`. The layout manager, the adapter and `getAssets()` all need a non-null context, and a clear `IllegalStateException` when the fragment is detached is better than a null passed into the adapter. The one edge worth a thought is `setupRecyclerView` running after detachment. It should only run while the view exists, but that call site still needs a look. The resource lookup becomes `getString(...)`. The placement arithmetic, the loader settings and the background countdown thread stay as they are.

A test should check that the class compiles against the ads SDK and androidx, and that the fragment inflates its grid with the category images. With ads loaded, it should check that they sit among the items at the computed positions, while the adapter still binds image rows by its own position.